The /proc helpers in the process utilities use meaningless parameter and local names like `str`, `i` and `str2`. In Status that means the constructor path, the pid in `get`, and the loop variable in `readUid`. This makes them hard to read and review, so they should get names that say what each value is. Behaviour must not change.

Status takes a file path in its constructor and a process id in the static `get`, which formats "/proc/%d/status". `readUid` walks each line of `content` looking for one starting with "Uid:". All three values are named generically, so a reader has to infer their meaning from how they're used. I'll rename them to `path`, `pid` and `line`. These names match what `ProcFile` takes and what the `/proc/%d/...` format string expects. I'm keeping this a pure rename, not reworking the parsing, so the behaviour stays identical. That includes returning null when no line matches and taking the text after the first "Uid:" split, then trimming it.

The same vague naming appears in Stat, Cgroup, ControlGroup, ProcFile and AndroidProcess. I'll rename those in the same pass so the package stays consistent, and fix the Javadoc in Cgroup that mentions `str`. Parameter names aren't part of the Java call signature, so callers are unaffected. Existing tests, if there are any, should still pass unchanged, and a quick check that `readUid` returns the trimmed value or null is enough.